The picker popup's whole-hour time setup is named `initTime1`, which tells a reader nothing about what it does. It fills 24 hour labels and 60 minute labels that all read "00". Give it a descriptive name and tidy the needless string wrapping so the picker code reads clearly. Behaviour must stay the same.

When `isCurrentTime` is set, the constructor runs `initPopup`, `initView` and then `initTime1`. That method builds 24 hour strings and 60 minute strings, each minute set to "00" via `String.valueOf("00")`, then loads them into `yearPicker` and `monthPicker` with `refreshByNewDisplayedValues`. Its doc comment already says the selected minute is always "00", so the name should say "whole hour". I'll call it `initWholeHourTime`. The wrapping is a no-op on a literal, so assigning "00" directly changes nothing.

This is a rename and a no-op tidy of the minute labels, nothing more. The hour formatting, the minute value forced to 0 and the picker refresh stay untouched. This is the only call site here, and `initTime1` is private, so no code outside this class can call it. A test should confirm that the hour picker still shows 24 entries and that every minute entry reads "00".